The config and profile version checks compare a version index against bare numbers such as 2 and 5. Nobody can tell from these numbers which release they mean, and adding or reordering a version would mean hunting down every literal. The comparisons should name the versions they stand for. Behaviour must not change, so older config and profile files still load and adapt exactly as they do now.

In the config params reader, `parseline` handles line 3 separately, returning -1 when it is empty, when `cfgversionndx >= 2`. For higher line numbers it decrements `lc` under the same condition. The header check returns 5 when the line matches the newest version, and `reactonconfigversion_post` treats `cfgversionndx == 5` as "all ok and newest version". The Profile class has the same pattern. It returns 5 for a "1.0.0wip10" header and chains the adapt steps on indices 0 through 4. The mapping is implied, not written down: 0 is pre-wip6, 1 is wip6, 2 is wip7, 3 is wip8, 4 is wip9 and 5 is wip10. So "2" here means "wip7 or newer".

I want to replace the literals with named int constants on a shared version definition in the base package. I'm using plain int constants rather than a Java enum because the fields are ints, and `>=` ordering and the `>= 0` "readable" check have to keep working without changing their types or signatures. Each constant has to equal the literal it replaces. A test should load a wip6, a wip7 and a wip10 config and check that the line-3 handling and the post-read result stay the same. Other raw version literals in the project probably still need a look.